In the image edit screen, tapping the sticker, text, back or save buttons does nothing. Only the effect tab responds. Users cannot add stickers or text, leave the screen, or save their work. All four buttons should act when tapped. The screen should also use the one shared bitmap holder that the other screens now use, so the picture carries over between screens.

Right now `Editphoto_ImageEditActivity` wires a click listener only onto the effect tab (`iv_effect`). The views `iv_sticker`, `iv_text`, `iv_back` and `iv_save` never get a listener, so taps on them never reach `onClick`. The activity already implements the click interface and is set as the listener for the effect tab. So I'll register `this` on the other four ids with `findViewById(...).setOnClickListener(this)`. No fields are needed, since nothing else uses those views. I still need to check that `onClick` actually has cases for those four ids. If it doesn't, registering them changes nothing.

Separately, the screen imports `BitmapHolder` from `utils`. Other screens are moving to `common.BitmapHolder`, which holds a static `bitmap` field that each screen reads in `onCreate`. If this screen keeps the old class, it reads a different static and gets no picture. So the import has to switch. Tests should check that each of the four buttons triggers its action, and that the bitmap set by the previous screen shows up here.